In the Firebase messaging service, the local variable holding the notification payload has a clipped name, and the parameter of the token-refresh callback has a single-letter name. Both read poorly. They should get clear, descriptive names so the class is easier to read, and behaviour should not change.

In onMessageReceived, the notification from remoteMessage goes into a local called notiPayload. Everything after that runs inside its ?.apply block, so data-only messages produce nothing. I am renaming it notificationPayload. It is only used at its declaration and at the null-safe apply, so the rename touches those two places. The block itself stays as it is, including where the title and body come from and the check on the "link" type.

onNewToken takes a parameter named s. The doc comment says the token value is unused and that the method only subscribes to TopicSubscriptionHelper.NEWS again. I am naming it token so the signature says what it receives. Changing a Kotlin parameter name on an override does not affect dispatch. Kotlin may warn that the name differs from the supertype's declared name, so I still need to check what name FirebaseMessagingService uses. Nothing else in the file should change. No test is needed beyond confirming the class compiles and still behaves the same.